When a remote user's audio availability changes before that user has a cloud view, the call screen can crash instead of simply skipping the icon update. Separately, every room status uploaded to the server is labelled "TYPE_CREATE_ROOM_SUCCEEDED", even when the status type is different. Both need fixing so calls stay up and server-side status records are accurate.

In the audio-availability callback, I set the mute status on the layout manager and then look up the user's cloud view with findCloudViewView(userId). The comment there says this user is assumed to already have a view, but audio events can arrive before the view exists. When the lookup gives null, the code that follows probably dereferences it and crashes. The mute status on the layout manager is already set first. When no view exists, there is no icon to update, so returning early with an elvis return is the simplest correct behaviour. Throwing, or creating a view on the spot, would be wrong here. I'll rewrite the comment to say this.

The status-upload call passes the hardcoded "TYPE_CREATE_ROOM_SUCCEEDED" as the label next to type, so every status type reports the same string. Passing type.name makes the label match the type actually sent. That assumes type is an enum, which I should confirm. Tests should check that an audio event for an unknown user causes no crash, and that a non-create type uploads its own name.